When the home screen is rebuilt by the system, for example on rotation or after process restore, the today-overview pages inside the home pager do not come back properly. They were built with their page position and query type passed straight into the fragment, and the system cannot recreate that. After a rotation the personal overview should reappear with its own title, "个人今日概况", and its own data, as if nothing had happened. A test should keep this from regressing.

Right now TodayOverViewFragment takes position and queryType as primary-constructor properties. The fragment manager restores pages through a no-argument constructor and gives back only their arguments bundle and saved state, so a rebuilt page either fails to instantiate or loses which overview it is. That is why the personal page, at index 1 of the home pager, can't survive a rotation.

My fix keeps a no-argument primary constructor so the framework can create the fragment. A secondary constructor with the same two parameters stores position and queryType into the arguments. Read-only getters pull them back out and default to 0. Callers that build pages with the two values keep working unchanged. I'm not switching them to a newInstance factory, because the secondary constructor gives the same saved state with less churn. The properties were public `var`s before, so I still need to check the project for anything that assigns them after construction. A private val getter would break any such code.

The test in HomeTest opens the home tab with MainTabs.mainTab and moves vp2 to item 1. It waits until the "f1" page is resumed, then recreates the last activity from StartPath.opened. After the rebuild it looks up the single MainFragment, then its "f0" child (the home fragment), then that fragment's "f1" child, and waits until the lookup is a TodayOverViewFragment with a view. Finally it asserts that tvTodayOverViewTitle reads "个人今日概况". That pins down both that the page is recreated at all and that it gets back the position that picks the personal title, not the default 0.